Several view models and utilities still show their error toasts (and the login prompt) through an `AppResources` indirection class rather than the generated `R` class of `com.obvoto.careasy`. We want every such reference to point straight at the real string resources. That way the error message after a failed data refresh keeps resolving to the correct text, and one layer of resource mapping goes away.

In `ConfirmOrderViewModel`, both catch blocks log under the "FinishViewModel" tag and call `CommonUtils.showToastRes(context, AppResources.StringRes.data_exception)`. That ID comes through the `com.obvoto.careasy.baselib.AppResources` wrapper, not from `R`. The same pattern shows up in `FinishViewModel`, `RefuelingViewModel`, `OrganaffairsMainMyMessageViewModel` and `OrganSyncUtils` (which also uses `StringRes.loginfirst`). The dispatching module has the same issue through `DispatchingResources` for its layouts, strings and IDs. I'm going to switch to `com.obvoto.careasy.R` and `R.string.data_exception` everywhere rather than keep the wrapper, because one direct source of resource IDs is easier to follow.

In this file the only changes are the import and the two toast calls. The shared log tag and the behavior stay as they are. I need to check that `data_exception` really exists in the merged `R` for `com.obvoto.careasy`. I also need to check that no other reference to `AppResources` remains anywhere, or the build breaks. A quick check is that the failure paths still show the same toast text.